The audit withdrawal test picks a fixed phone number for its user, logs in with it, and seeds money by posting plain JSON bodies to bare paths. It should use whichever account login actually creates. It should also send its setup requests to the full endpoints the app talks to, in the same signed form the app uses. That keeps it consistent with the rest of the suite and stops it depending on reserved numbers.

Right now threeTabsListWithdrawalsByAuditPageByPage hardcodes one phone number and passes it to login. It builds its deposit and seventeen withdrawal calls as JSONObject bodies sent to relative paths. The shop-side path is used for the money-in call and the app-side path for the money-out calls. The shared test helpers are moving away from that model. login no longer takes a number and instead returns a user whose getUserId I read. post probably takes an absolute URL, a signed parameter set and a third argument I pass as null. It returns a response whose body() I read when I need the payload.

I keep the test's intent unchanged. The deposit of 3 goes through the shop host. The withdrawals are 0.5 for the first two and 0.1 for the remaining fifteen, and they go through the app host. The StubServer.audit calls then mark entries approved and rejected. Only the user id now comes from login. The JSONObject import goes away. The assertions on the three tabs and their paging should still hold, because the amounts and counts are the same. I should check that StubServer.audit works with a generated id.